In the home VRS tab fragment, a failed first load of the video grid is never retried. If the request for the tab's video list fails, for example because the network is briefly down, the tab stays empty until the app is restarted, because later visits to the tab do not try again. The request is also left running after the fragment is destroyed, and its callbacks can still reach a dead fragment. Showing the tab again after a failed load should retry it, and destroying the fragment should stop any request still in flight.

Today lazyLoad gives a pending refresh priority. Otherwise, when isPrepared and isVisible are both true, it calls getData and then clears isPrepared, which is what makes the initial load run only once. getData builds a URL for tab types such as 13, then hands NetworkApi.getVideoList an anonymous DisposableObserver. Its onNext either draws the result or stores it for later. Its onError is empty, so after a failure isPrepared stays false and no later lazyLoad will load again. No reference to the observer is kept, so nothing can dispose it.

To get the retry, I set isPrepared back to true in onError. The next lazyLoad with the tab visible then runs getData again. I would rather reuse the existing flag than add a separate "failed" state, because lazyLoad already branches on isPrepared and its meaning ("initial load still owed") fits this case. The ordering inside lazyLoad has to change: isPrepared must be cleared before getData is called. If the observer calls onError synchronously, or on the same thread before control returns, clearing the flag afterwards would overwrite the true that onError just set.

For cleanup, I keep the observer in a field when I pass it to getVideoList and dispose it in onDestroy before calling super. Only the latest observer is held. Since getData runs only when isPrepared is set and clears it first, overlapping calls should be rare, though a refresh path may be worth a look. Separately, initUI appends to mHomeAlbumViewList every time it runs. If the view is recreated while the fragment instance survives, the list keeps references to stale views. Clearing the list at the start of initUI stops that.

Tests should pin down four things. A failed getData sets isPrepared so that the next visible lazyLoad issues a second request. A successful load is not repeated. onDestroy disposes an in-flight observer, so that onNext does not run afterward. Running initUI twice leaves the list the same size as the layout's child count. I also update the comments on lazyLoad and getData, the second of which currently says errors are ignored.